The star row in the link-completion dialog looks wrong. The foreground star layout and its background layout come out at the wrong height, so the stars don't sit right against their images. After the slide-in animation runs, the first star also starts an extra scale animation it shouldn't have. That animation set can keep running after the dialog is dismissed. The star rows should match the image size, the entrance should be just the slide, and dismissing should stop all animation.

In the layout setup, layoutStar and layoutStarBg both get their height as imgWidth multiplied by realHeight. The star images are sized from imgWidth, which is already a pixel value, so scaling it again by the height ratio double-scales it. I'll set both heights to plain imgWidth, matching the images they hold. The topMargin of 130f * realHeight is a raw design value and still needs scaling, so I'm leaving it alone. In the animation method, the translate runs through animatorSet, and right after that scaleAni(binding.iv1) fires on the first star. That extra pulse isn't wanted, so I'll drop the call. scaleAni itself may still be used elsewhere, which needs a look before I decide whether it becomes dead code.

The dismiss override already cancels countDownTimer and releases MediaPlayerManager, but it never touches animatorSet. I'll add a null-guarded cancel there too. The guard covers dismiss happening before the animation method has created the set. Cancelling an AnimatorSet that has already finished does nothing, so that case is fine. A test should check that the two star layout heights equal imgWidth on screens with different densities. It should also check that dismissing mid-animation leaves animatorSet not running, and that iv1 keeps its original scale.